The wallet withdraw callback no longer compiles against the current wallet, task, reward and dialog modules. Those modules now use different packages and names for the types and members this callback uses. On a successful withdrawal the callback still has to do four things: refresh the wallet, show the withdraw dialog with the coin amount rounded to one decimal, read the selected list item, and update the auto-pay ad count. The goal is to build again against the current APIs with the withdrawal flow behaving as before.

Today the callback implements `WithdrawResultCallback` through an `onResult` override. It imports `RewardEvent`, `NumberFormatter`, `WithdrawItemData` and `BannerAdShower` from their old packages. On success it divides `withdrawItemData.amount` by `TaskManager.localTaskManager.coinRate()`, rounds the result with `NumberFormatter.roundDouble(..., 1)`, builds a dialog with `DialogFactory.createTextDialog`, and reads `activity.listAdapter.selectedIndex`. Those dependencies have moved or been renamed. The interface method is now `onWithdrawResult`, the rate getter is `getRate()`, and rounding is the `roundFloat` extension from `app.util`. The adapter exposes `selectedPosition`, and the dialog shower lives at `ad.banner.RpDialogShower`. The activity also needs to expose `listAdapter` as internal rather than private, otherwise this class cannot reach it.

I'm using import aliases (`RewardTask as RewardEvent`, `RpDialogShower as BannerAdShower`) so the body keeps its local names and the edit stays small. The sibling files use the same approach. The dialog factory call becomes `createWithdrawDialog`, which fits the withdraw result better than a generic text dialog. I want the rounding to keep one decimal place, so `roundFloat(1)` stands in directly for `roundDouble(..., 1)`. I still need to check that `roundFloat` accepts the type that `amount / getRate()` produces and that `toString()` gives a comparable display.

Edge cases: the `selectedItem` lookup indexes `items` with `selectedPosition` and has no bounds check. The new `WithdrawWaitAdShowCallback` checks `selectedPosition < items.size` before indexing, and I'm not changing this callback's behaviour there. A test should pin down that `onWithdrawResult` with `SUCCESS` refreshes the wallet and shows a dialog with the rounded amount. It should also check that `WalletManager.decrementAdCount()` is called only when the selected item has `autoPay` set.